The text-sticker dialog's text box is being referred to by a new field name on the activity, and the new font, keyboard, back-key and alpha seek-bar listeners already use it. The alignment button's listener still uses the old name, so it no longer builds. Alignment must keep working on that same box.

Right now the alignment listener cycles on activity.dialogMode. Mode 1 becomes 2 and sets Gravity.LEFT. Mode 2 becomes 3 and sets Gravity.RIGHT. Mode 3 becomes 1 and sets Gravity.CENTER. Only the switch to Gravity.LEFT makes alignButton show the icon for the next alignment. After RIGHT it shows the left icon, and after CENTER it shows the centre icon. Any other mode value changes nothing. All of this reaches the text box through activity.editText. The activity's field is now mainEditText, and the tab listeners, DialogKeyListener, TextSeekBarListener and KeyboardButtonListener all go through that name. So the align listener has to point at mainEditText too.

I'm only swapping the reference. The mode transitions, the gravities and the icon resources stay exactly as they are. I'm not keeping the old field as an alias, because two fields could end up pointing at different views. Then alignment would move one view while the keyboard, background alpha and back key act on another. Other places still using editText probably need a look as well. A test should pin down that repeated clicks cycle left, right and centre on the same view the keyboard tab focuses, with the icon each mode sets now.